The list adapters are hard to read because their local variables have names that say nothing. In the login-entry adapter, a cell's name, IP and port are held in `datax`, `datai` and `datay`, and the edit dialog holds the port in `p9`. The selection adapters for RGB, mode and name lists use `datax` for the label text. Anyone reading these to fix a display bug has to trace each variable back to its getter. I want these locals named for what they hold. Nothing about what is shown on screen or how clicks behave should change.

In `LgAdapter.getView`, each row shows up to three saved entries, at indices `p`, `p + 1` and `p + 2`. For each index it reads name, IP and port from `userInfoList` into three locals that are declared once and reused. It writes them into `tv*_1`, `tv*_2` and `tv*_3`. A port of 0 is shown as an empty string. The second and third cells are filled only when `po < userInfoList.size()`. The edit dialog code further down pulls the port into `p9` and fills `edt_port` using the same blank-for-zero rule.

The trouble is purely the names. `datax`, `datai` and `datay` give no hint that they are name, IP and port. They look like a series where the letter means something, but it does not. `p9` reads like a position, which is confusing next to `p` and `po`. I'll rename them to `name`, `ip` and `port`, matching the getters. The sibling adapters `RGBAdapter`, `XdzNameAdapter` and `ModeAdapter` use `datax` for a string from `dataList`, so it becomes `name` there too. That keeps the adapters consistent.

I could pull each cell into a small helper, since the three blocks are nearly identical. That would change structure, not just naming, and it would mean passing three TextViews plus a LinearLayout per cell. I'm keeping this to renames so the behaviour is plainly unchanged and the change is easy to review. The declare-once, reassign-per-cell pattern stays as it is. I also need to check that `port` does not clash with any field or other local in scope. Inside the dialog method it replaces `p9` in its own scope. `po` and `p` keep their names because the surrounding comments and the tag logic refer to them.

Edge cases don't change. The port==0 check, the bounds checks on `po`, and the `setTag(po)` calls that the shared `btn_fun` and `long_btn_fun` listeners depend on all stay the same. The only risk is a missed occurrence, and the compiler would reject a dangling `datay` or `p9`. Other adapters in the project may use the same `datax` pattern and are probably worth a look so the naming stays uniform.

A test should pin down that a row with fewer than three entries still fills only the cells that exist. Entries with port 0 should show an empty port field, both in the list and in the edit dialog. Each cell's tag should equal its list index. Rendering a known list before and after the rename should give the same text in every TextView.